In the e-book reader, read-aloud and its sentence highlight drift out of step with the page. After opening a new book, or resetting the reading state from the menu, the highlight starts where it was left in the earlier session instead of at the start of the page. Also, the background thread polling the read-aloud controls keeps running and printing stack traces after the reader screen closes. The highlight should start at the beginning of the new page, and the polling should stop cleanly when the screen goes away.

When a book is loaded, the activity calls EBook_GlobalVariable.reset() before creating the ttsSynthesizer. The menu path that restarts reading calls reset() and resetBeginAndEnd() and zeroes the factory's buffer begin and end. Neither path resets the highlight position, and the sentence steps start from that highlight. So a new book, or a reset, steps from a stale offset. I'll call set_Highlight_zero() right after reset() in both places. Folding it into reset() would be tidier, but reset() probably has other callers where keeping the highlight matters. I still need to check them before changing its meaning, so explicit calls are safer.

The readCtrl thread sleeps for EBook_Utils.ASK_INTEVAL / 2 in a loop and catches InterruptedException only to print it. Nothing ends it, so it outlives the activity and keeps touching mPageWidget. In the destroy path I'll call readCtrl.interrupt() after shutting down tts, and have the catch return. The interrupt can also land outside the sleep, while the loop is doing work, so it probably needs a look whether the loop should test isInterrupted() too. For now, ending at the next sleep is enough.

In the same area, the auto-continue comment in the utterance handler misstates which id gets reposted. It is the id of the piece just heard, so the fallback moves the recorded position past that piece. I'll correct the comment. The factory's mapping from a read count to a line changes with this, so a count that ends a line lands at the start of the next line, and the highlight follows the mapped cursor. Tests should pin down that the highlight is zero after a book load and after the menu reset, and that the polling thread has exited once the activity is destroyed.